In the installment calculator, the period rate used by the level-payment (원리금균등) and graduated (체증식) branches is held in a variable named `mothlyRt`. The repayment-schedule code keeps the same quantity under the same name. The name is misspelled, and it is also wrong about what the value is. The value is the rate for one principal payment cycle, not a monthly rate. For quarterly cycles it is three times the monthly rate. Readers checking the formulas against the comments come away thinking the math is monthly. The variable should carry a name that says it is the cycle-period rate, with behaviour unchanged.

Today both repayment branches compute the rate the same way. They take `lnRt` as an annual percent, divide by 100, divide by 12, then multiply by `arrInfo.getPrncplPymntCyclMnthCnt()`, all under `CRC01.MC`. The result is the rate for one principal cycle. The comment above the level-payment formula already says so: lnRt 6 gives 0.005 a month or 0.015 a quarter. The variable holding it is still called `mothlyRt`, so the identifier says "monthly" while the comment and the arithmetic say "per cycle". In the schedule builder the comment reads 주기기간이율, the period rate of the installment formula, and the name says monthly there too. The mismatch is the whole problem. The name gives a misleading picture of the formulas, especially where cycles are longer than one month.

I want a name that reads as "cycle rate", and `cyclRt` fits the existing style. Nearby names use the same abbreviations: `cyclMnthCnt`, `PrncplPymntCyclMnthCnt`, `lnRt`. Correcting the typo to `monthlyRt` would be the obvious alternative, but it would keep the wrong meaning, so I don't want it. I also considered pulling the rate expression into a shared helper, since it appears three times. That would change structure in a step meant only to fix a name, so the expression stays as it is in each place.

Within this file, the rename covers every use in the level-payment branch. That means the numerator and denominator powers and the two identical expressions for `frstTmRcptAmt` and `eachTmRcptAmt`. In the graduated branch it covers the interest-only first amount, `pow1` and `pow2`, the divide in `numerator2`, `denominator1` (which divides by the rate squared), and `denominator2`. The comment in the graduated branch names the variable when it warns that a zero rate makes the divisions throw ArithmeticException, so that text has to follow the rename. Otherwise it points at a name that no longer exists.

The schedule code in the other class also holds the rate locally as `mothlyRt` and uses it to compute `nrmlIntAmt` from `intTrgtAmt`. It gets the same rename so the two places read as one concept, which is what its comment claims. These are local variables in both classes, so no signatures change. Even so, I should search the project for any other `mothlyRt` left over, so a half-renamed concept doesn't remain.

On edge cases, nothing moves. The zero-rate ArithmeticException in both branches is untouched. So are the `MathContext` choices and the order of operations, including the un-contexted `multiply` calls. The 1,200,000 / 0.005 / 12 example of roughly 103,279.6 before rounding still describes the output.

Because this is a pure rename, the test goal is to confirm that results do not change. A characterization test should fix `frstTmRcptAmt` and `eachTmRcptAmt` for the level-payment case with lnRt 6 and a one-month cycle. For a three-month cycle it should confirm that the rate used is 0.015. It should also fix `frstTmRcptAmt` and `eqlDfrncIncrsAmt` for the graduated case, and assert the schedule's first `nrmlIntAmt`. Values captured before the rename must match those captured after, to the full `CRC01.MC` precision.